Two time helpers return wrong values. minutesBetween misreads 24-hour timestamps, so intervals involving hours 12 and later come out wrong. getTimeZoneOffset10 drops half-hour parts of zone offsets, so +5:30 reports 50 instead of 55. Both should return correct values.

minutesBetween parses its strings with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and the pattern has no AM/PM marker, so a value like "12:15:00" is probably read as just after midnight, and later hours depend on lenient parsing. The timestamps are probably in 24-hour form, so the fix is to switch the field to HH. The rest of the method stays as it is.

getTimeZoneOffset10 divides rawOffset all the way down to whole hours before multiplying by ten, and integer division throws away the fraction. I plan to stop at minutes, multiply by ten, and then divide by 60. That gives 330 minutes → 55 for +5:30 and −210 → −35 for −3:30. Multiplying by ten before the division keeps as much precision as the result can hold. The daylight bump has to become 10 tenths instead of 1 hour, and the final `* 10` goes away. A +5:45 zone still truncates to 57, which is the most a tenths unit can carry. Tests should check a 13:00→14:00 interval in minutesBetween, plus offsets for a whole-hour zone, +5:30, a negative half-hour zone, and a zone currently in DST.